In this export wizard step, the field that holds the step's refresh hook is named as though it listens to the export model. In fact it only reacts to the wizard's refresh requests. The field should get a name that says what it actually does, so readers don't mistake it for a model listener. Behavior must not change.

The step keeps two listener fields. chosenFilesListener is a ChangeListener2 registered on the ExportModel for CHOSEN_FILES, CNXLIC_FILES and TARGET_FILE. The other one, currently called modelListener, is a RefreshableAdapter whose refresh() calls updateState(). It is registered with addRefreshable and removed with removeRefreshable. Its Javadoc already says it updates the step whenever the wizard asks it to refresh. So the name modelListener is misleading: the thing that actually listens to the model is chosenFilesListener. Someone reading unbindEvents could easily think two model listeners are being detached.

I'll rename the field to refreshListener. That matches its Javadoc and the addRefreshable/removeRefreshable pair. The field is private, so the only references to update are the declaration, the assignment and registration in the bind method, and the removal in unbindEvents. No other file can refer to it. This is a pure rename and no behaviour changes. Existing tests only need to keep passing.